ConfigCatWrapper_Factory is typed against an unclear interface, c_2, and implements it raw, with no type argument. That hides what the factory produces and makes it inconsistent with the other factories. It should declare itself a proper Dagger factory of ConfigCatWrapper that takes a Context provider, so the dependency graph reads clearly and type-checks.

Right now ConfigCatWrapper_Factory implements c_2 with no type argument. It stores a c_2<Context>, and get() calls newInstance(contextProvider.get()). The private constructor and the static create() both take c_2<Context> as well. Because the implemented interface is raw, the compiler cannot see that get() yields a ConfigCatWrapper. The name c_2 also tells a reader nothing. The sibling factories are moving to dagger.internal.Factory and dagger.internal.Provider: ToolsManager_Factory, MigrationManager_Factory, and NewsContentManager_Factory, which feeds a Provider<ConfigCatWrapper> into its constructor. This file should match them so those provider types line up.

I'll import Factory and Provider, implement Factory<ConfigCatWrapper>, and switch the field, constructor and create() to Provider<Context>. I'm typing the interface properly rather than keeping it raw, because a raw type would still lose the generic. The behaviour of get() and newInstance stays the same. Any callers of create() that still pass c_2 need a look. A compile check that passing ConfigCatWrapper_Factory.create(...) where a Provider<ConfigCatWrapper> is expected builds is the useful test.